Transition overrides across the app pass bare 0 and 1 to overrideTransition to mean "opening" and "closing". Readers have to remember or look up what the numbers mean, and a comment exists just to explain them. The calls should say open or close explicitly so intent is clear and mistakes are harder.

Every call to the overrideTransition helper passes a literal first argument. It is 0 in onCreate or just after startActivity, and 1 in finish or when a screen is being closed. In LaunchActivity, 0 follows the startActivity to MainActivity with the fade pair, and 1 comes after finish with no animations. ActionBarActivity even carries a comment explaining the numbering, which shows the numbers alone do not speak for themselves. The Android framework already defines Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE for this. So I'd rather use those than invent local constants or rename the helper. That does mean importing android.app.Activity where it isn't imported yet. I should check that the helper's parameter really maps 0/1 onto those framework values. Otherwise the swap changes behaviour.

This is a mechanical replacement at every call site. That includes the one-argument form used in SuperActivity, TimePickerModalActivity and EmailConfirmationOptionsActivity. The outdated sentence in the ActionBarActivity comment goes, but the part about TRANSITION_DEFAULT and TRANSITION_NONE stays. I should grep for any remaining literal 0/1 calls in files I haven't touched. A test, if any, should pin that opening uses the open type and finish uses the close type.